The throwing star item code, like the bows, crossbow and several mob classes, is cluttered with redundant casts. Integer literals are wrapped as (int) (1) when building item stacks, and the sound looked up from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. These casts add nothing and make the code harder to read. The throwing star class should read cleanly with no change in behaviour: same ammo matching, same sound, same durability handling and same pickup stack.

In the throwing star item, new ItemStack(block, (int) (1)) is built in three places. One is in the inventory scan that finds a slot whose item matches the star. One is in the check for whether the ammo is damageable, func_77984_f. The third is the projectile's func_184550_j, which returns the stack given back on pickup. The literal 1 is already an int, so the cast is a no-op. The sound passed to func_184148_a is wrapped in (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue. That registry is probably typed to SoundEvent, so the cast is likely redundant too. I should confirm the registry's generic type before dropping it, because if getValue returned a supertype the call would stop compiling.

I am only removing the casts and leaving the surrounding logic as it is. The (double) casts on x, y and z, and the (PlayerEntity) null, stay in place here. The null cast may be there to pick an overload, so I won't touch it in a cleanup meant to change nothing. The same pattern shows up in the elvish bow, the crossbow (which also has an (ItemStack) cast on the inventory list get and an (int) cast on slotID), the hungry one and the elf mobs. I'm cleaning those the same way so the codebase stays consistent.

Nothing about runtime behaviour should move, so no new test is needed. A compile run is the real check: it shows the sound argument still matches the expected SoundEvent parameter. A quick in-game throw in survival would also confirm that ammo is found, consumed or damaged as before, and that the thrown star still plays the snow golem shoot sound.